The daily task item binding still reads its view model through single-letter fields: a, b, c, d, e, f, g and i. Nearly everything else in this area has been moved to descriptive names, including the gold mall, the gold record list, shop detail and the user experience page. So the task row no longer matches the view model it binds to and is hard to follow. The binding should read the view model's completion count, required count, skip flag, descriptive texts, click command and remark by their real names. It should behave the same and compile against the renamed view model.

Right now the task item binding's executeBindings pulls each value from the view model through cryptic fields. progressDone comes from g, progressMax from f, argueVis from b, progressDes from e, expDes from c, progressDes1 from d, the click command from i and taskDes from a. Each read of an observable field sits inside its own dirty-flag check (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0), and each check is followed by an updateRegistration call on the matching slot. The trouble is naming. The view model's fields are being given meaningful names alongside the other renames in this area, so these one-letter reads would stop compiling, and even now they hide what each field is.

The mapping I mean to use is g to completeTimes, f to needActionTimes, b to skipEnabled, e to needActionText, c to goldText, d to completeTimesText, i to clickCommand and a to remark. I'm keeping the local variable names and the "read viewModel.x" comments as they are, because they describe the binding-expression side and other generated pieces probably key off them. Renaming only the field accesses keeps the change mechanical. I could rename the layout expressions too, but that would move more generated code and the dirty-bit layout along with it, with no gain in behaviour.

The subtle part is getting the pairing exactly right. Two fields have the same type, so a swap of completeTimes and needActionTimes, or of needActionText and completeTimesText, would still compile but would render the wrong numbers or labels. The same goes for goldText and remark. I need to check each target field's type and meaning against the view model class before settling on the pairing. The dirty masks, the registration slots and the null handling stay as they are. The updateRegistration calls still run when a field is null, so the listener on a replaced model is still dropped.

The view model class itself has to change, and so does anything else that reads these fields, which still needs a look. A test should bind a view model with distinct values in each field and check that every row view shows the right one. It should also check that changing one observable rebinds only its own view, and that clicking the row fires clickCommand.